The train data models carry fields that nothing reads: an arrival time on the board train entries, a per-stop delay on the stop timeline (for both ViaggiaTreno and Italo trains), and unused departure/arrival date strings in the Italo response. The view model also keeps an unused reference to the API object. This dead data adds noise and needless per-stop computation, so it should go without any change in behaviour.

At present the board entry keeps `orarioArrivo` alongside `orarioPartenza`, and every `TrainStop` carries a `ritardo`. For ViaggiaTreno stops that value is copied from the raw stop's nullable `ritardo` with a default of 0. For Italo stops it is worked out from scheduled and real times in minutes, falling back to the train-level `delay`. As far as I can tell, no screen or rule reads either per-stop delay or the arrival time, but I still need a project-wide search to be sure. The Italo `DepartureDate`/`ArrivalDate` strings and the view model's `api` property also look unused. I am dropping the fields outright rather than keeping them "for later", because they are cheap to bring back. Gson ignores JSON keys that have no matching field, so removing them from the response classes does not affect parsing.

The catch is positional construction. `RulesTest` builds the board entry with a long list of positional arguments, so one trailing null has to go. I also need to check that the remaining `0, 0` still land on `ritardo` and `provvedimento` and not on a shifted field. Any other positional callers need the same check. The train-level `ritardo`/`delay` stays. The existing rules tests should still pass without any change to their expectations.